The Firestore model classes such as ActivityFeedItem, Lesson and QandAThreadItem annotate their fields with an unclear import, `U4.p_2`, in place of Firestore's own property-name annotation. That is hard to read, and the field mapping cannot be trusted. The models should declare their Firestore field names with the standard Firestore annotation, so that serialization names stay explicit and maintainable.

Today ActivityFeedItem marks every field with `@p_2("...")`, imported from `U4.p_2`. Nothing in the name says what the annotation means. The string arguments already match the Firestore document keys: firebaseId, type, actingUser, title, subtitle, questionId, lessonId, lessonTag, eventId, urlDestination, timestamp and isRead. The obvious replacement is com.google.firebase.firestore.PropertyName with the same strings. That keeps the mapping explicit instead of leaving it to name inference. It matters for `isRead`, which keeps `@JvmField` because Firestore would probably otherwise derive the name from the `isX` getter naming. I'm keeping every key string unchanged so existing documents still deserialize.

The same swap has to happen in the sibling models: QandAThreadItem, Lesson, CourseUpsell, Caption, CourseLesson and CourseSection. While I'm there, QandAThreadItem stops calling `util.TimeAgo` and uses the top-level `formatTimeAgo` from app.coroutines.internal. Its CREATOR gets an explicit type, and Lesson's `isEditorsChoice` becomes a property, so any callers of `isEditorsChoice()` need a look. A test should round-trip each model through Firestore mapping and check that the field names, especially `isRead`, `isPremium` and `isInternal`, come out unchanged.